Tapping the abnormal-breathing or heartbeat-pause label in the sleep report crashes the app if the view has no count stored yet, for example before any report values are loaded. Tapping should instead open the explanation dialog, showing a count of zero.

In onClick, the cases for tv_report_except_breath and tv_report_except_heart call v.getTag().toString() to fill the count into intro_breathPause and intro_heartbeatPause. According to the comment, that tag is set by updateViewsValues. Until that runs, or if it skips those views, getTag() returns null, and toString() throws a NullPointerException before the dialog opens. I fall back to 0 when the tag is null and pass the result through String.valueOf. Whatever non-null tag updateViewsValues stores is then shown exactly as before.

I could require the tag to be set whenever the views are built. That would probably mean touching other code paths, though, and the click handler would still break if any path missed it. A guard right where the tag is read is smaller and covers every case. A test should click each label with no tag and check that the dialog shows 0. It should also check that a set tag still shows its own value.